The grab-order details screen, and several sibling activities, do not build against the standard Android support libraries. They refer to support-library members by short, unclear names: an annotation type named `af`, an item-animator method `d`, a tab method `a`. None of these resolve in the public API. The detail screen also builds its EventBus message through a helper class that does not match where the project's shared message utility probably lives now. I want these screens to compile against the normal support libraries with the documented API names, and to behave exactly as they do today.

Today `GrabDetailsActivity` imports `android.support.annotation.af` and uses `@af` on its callback parameters. That covers the refresh listener's `a` and `b` methods, `onError` in the data load, and `onSuccess`/`onError` in the update, confirm and reject flow-state calls. It calls `getItemAnimator().d(0)` on `mDataList` when it sets up both the maintenance-record list and the goods list. It builds tabs with `newTab().a(title)` for both `mTabs` and `mTabs2`, in the three-tab branch and in the two-tab `quantityRoom` branch. The meaning is clear from context even though the names are not: a non-null annotation, a change-duration setter, and a tab text setter. The javac toolchain cannot resolve them against the real support library, so the build fails here and in the sibling screens.

The fix follows from what each call site is doing. `@af` on callback parameters is `@NonNull`. `getItemAnimator().d(0)` on a RecyclerView, used to stop item-change flicker, is `setChangeDuration(0)`. `TabLayout.Tab.a(CharSequence)` fed a title string is `setText`. The other screens need the same mapping. `WorkerHomeActivity` also has `ViewPager.f`, which becomes `OnPageChangeListener`. `RequireGoodsActivity` uses the fragment-transaction calls `a()`, `a(id, f)`, `c(f)` and `i()`, which become `beginTransaction`, `add`, `show` and `commit`. So I am doing one consistent rename across the project, not patching a single file.

I could instead add shim classes or extension helpers that carry the short names and forward to the real API. I am not doing that. It would keep the unclear names alive and hide real support-library calls behind a local layer. It would also break again whenever the library changes. The public names are documented, and they are easier to read.

I am deliberately leaving the refresh-layout types alone: `mRefreshLayout.b(false)`, `a(new g() {...})`, `g()`, `j`, and the overridden `a`/`b` callback names. Those come from a third-party refresh library, and I have not confirmed what their public names are. Renaming the overrides without the matching interface would break the build, so they need their own look. Only the annotation on their parameters changes. Overriding methods with `@NonNull` instead of `@af` is harmless, because annotations do not affect override matching.

There is one non-mechanical change. The `else` branch that posts `createMessage(6525, bean)` to EventBus switches from `MessageUtil` to `AppCommonUtils`. The import changes to match. I need to confirm that `AppCommonUtils.createMessage` takes the same (int, Object) arguments and builds the same message object, so that subscribers listening for 6525 still receive it. I also need to check whether other callers still reference `MessageUtil`. The `0` vs `0L` literals passed to `setChangeDuration` both widen to long, so either form compiles.

Verification is mostly compile-level: the project must build against stock support libraries with no unresolved symbols. At runtime, a test or manual check should confirm several things. For `quantityRoom == 0`, both tab bars show the three `tabTitles` in order; otherwise they show the two `shortTabTitles`. Item changes in `mDataList` do not animate. The 6525 message still reaches its subscriber. The update, confirm and reject callbacks still dismiss loading, toast, and in the reject case finish the activity.